On the waiting-to-load screen, the order's line list and the "N种" count go stale when the order is reloaded. If the server answers with no lines, or leaves the detail list out entirely, the screen keeps showing the previous rows and the previous count. A driver coming back to the screen can therefore see goods that are no longer on the order. Whenever the order detail is fetched, the rows and the count should always match the latest answer, including when that answer has zero lines. A test should cover this by returning to the screen.

In WaitToLoadActivity, the order-detail callback clears dataList and then reassigns it to whatever getDetail() returns, cast to ArrayList. After that it updates tvOrderCount and calls adapter.replaceData only if the list is non-null and has more than zero entries. An empty or missing detail list skips both calls, so the adapter keeps its old rows and the text view keeps its old count. The code comment even states this outright. That is exactly the stale-screen problem. The earlier clear() does not help, because it only empties the old list object. Whether the adapter reflects that mutation depends on how it holds the data, which I would rather not rely on.

The fix is to treat a null detail list as an empty ArrayList. After that, the count text and replaceData run on every answer. One alternative is to handle an empty list and a null list in separate branches, for example clearing the adapter in one and resetting the text in the other. Normalising to an empty list first gives a single path and makes the count read "0种" with no special case. I keep the existing cast, which relies on Gson producing an ArrayList. I also update the comment so it describes the new behaviour instead of the old one.

The edge cases are a JSON answer with "detail" omitted, which becomes null, an answer with "detail":[], and a later answer that brings lines back. After an empty answer, dataList is a fresh list, so the next clear() call is safe. The image-list handling further down is separate, and I leave it as it is.

For the test, the existing loading helper opens the activity through a helper that hides the controller. I switch it to building the activity with Robolectric and keeping the ActivityController in a static field, so the test can call pause().resume() to trigger a reload. This probably works because the screen refetches in onResume, and that is worth confirming. The test first replies with the detail field stripped out and waits for zero items with "0种". It then replies with a single line and waits for one item with "1种". That pins down both the missing-list case and recovery afterwards.